The clock views and settings observers refer to the LiveData observer type through an opaque alias, `k0_2`, with a callback method named `b`. That makes them hard to read and keeps them out of line with standard AndroidX usage. They should use the real `Observer` type under its proper name.

In PixelClockView, `updateCallback` is typed and built as `k0_2<Any?>`. That name comes from an `androidx.lifecycle.k0_2` import. In ClockSettings, `k0_2` is only an alias: the file imports `androidx.lifecycle.Observer as k0_2`. So the imports in the view files probably rely on something unclear that maps to the same interface. Switching every file to import `androidx.lifecycle.Observer` directly removes that indirection. Implementers such as ConfigObserver, ScreensaverObserver and FlipStateObserver then override `onChanged` instead of `b`.

PixelClockView keeps one instance of the lambda and hands it to both registerSettings and unregisterSettings. The behaviour there depends on that shared instance, not on the type's name, so using `Observer { bindViews() }` keeps it intact. Every user of the alias must change at the same time, including ClockSettings' signatures and the other clock views. Any stray `k0_2` reference would stop compiling. A test should check that registering and then unregistering this callback still removes it from the LiveData.